The comment screen (ReplyFragment) expects its presenter to load the list, toggle a like, go back to the first page, and follow the chosen sort order. Comment presenter offers these under other names, and the sort choice never reaches the list's sort type, so the comments ignore it.

CommentPresenter already does the work. It has setType, loadComments, updateLikeStatus(commentId, likeStatus, pos) and resetPaging. Sorting comes from the base class's setSortOrder, but the list query reads a separate sortType that only setSortType changes. ReplyFragment calls a different vocabulary and hands the comment type over with setCommentType instead of setType. I'd rather add thin delegating methods than rename the existing ones, since other callers probably still use loadComments and the rest. Loading falls back to getCommentType only when type is still null, so an explicit setType wins. Like toggling just forwards the pre-tap status and position unchanged.

For sorting, I override setSortOrder to call super and then copy the SortOrder code into sortType. A null order leaves the current sortType alone. ReplyPresenter needs the same override so the child reply list sorts too.

Tests should pin down four things:
- With type null, loading picks up the comment type.
- A preset type survives loading.
- A non-null sort order updates sortType, and null does not.
- Reset returns paging to the first page.